The product details screen in the mall section misbehaves when the product data is reloaded or is incomplete. It can crash when a product comes back with no variation list or no video list. Each reload also stacks up duplicate listeners and divider decorations. Pincode handling and scroll handling then fire more than once, and the related-products list draws thicker dividers each time. The countdown timer can also keep running after the screen is closed. The screen should tolerate missing lists, behave the same after any number of reloads, and stop its timer when it goes away.

The product-binding code runs whenever product data arrives. Each run it calls `pincodeEdit.addTextChangedListener(new PincodeTextWatcher(this))` and adds a fresh `ScrollChangeListener` to the scroll view's `ViewTreeObserver`. It also adds two `DividerItemDecoration`-style decorations to `relatedProductList`. Nothing removes the earlier ones, so a second bind leaves two text watchers, two scroll listeners and four decorations. The symptoms are duplicated pincode callbacks, scroll logic running twice per event, and dividers that get heavier with each reload.

For the listeners I will keep the current instances in two new private fields. Before creating a new listener, I remove the stored one and then add the replacement. `removeTextChangedListener` and `removeOnScrollChangedListener` are probably harmless when passed null or a listener that was never registered, so the first bind needs no special case. I prefer this to adding the listeners once in `onCreate`. They are built with `this` and sit inside the binding flow, and moving them could change when they become active relative to the data. The global layout listener on `pincodeLayout` is also added on every bind. I am leaving it alone for now, but whether it removes itself after firing still needs a look. For the decorations, the simplest fix is to loop `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, then add the two dividers again. That clears every decoration on the list. I think that is fine, because these two are the only ones this code adds, but I will check for any set elsewhere.

The crashes come from two places. The selection loop builds `selectedVariantsCsv` by calling `productModel.getVariationList().size()` in its condition. The image-strip check calls `getVideosList().size()` without guarding it. When the backend leaves either list out, the call on that list throws. In the loop I will add a null check to the condition itself, so a missing list behaves like an empty one. `isNext` stays true and the CSV stays empty, which matches what an empty list gives today. Whether that outcome should count as "all variations chosen" belongs to the surrounding logic, and I will not change it here. In the strip check I will wrap the video part in a null check. `getImageList()` is still assumed non-null. That matches the existing assumption, but it is worth confirming against the model.

`countDownTimer` is a public field that is started elsewhere and never cancelled on teardown. Its `onTick` probably touches views after the activity finishes. I will add an `onDestroy` override that cancels the timer when it is not null, then calls super. Any other timer restarts inside the binding code should also cancel the previous timer first. I still need to check that.

Tests should pin down several things. Binding the same product twice leaves `relatedProductList` with exactly two item decorations. Typing in the pincode field after two binds fires the watcher logic once. A scroll after rebinding triggers the scroll handling once. A product with null variation and video lists binds without throwing, and the selection path yields an empty CSV. Destroying the activity while a timer is running stops further ticks.